Two problems on the speed test screen. If the ONT refuses to start a test for a reason other than PPPoE still connecting, such as "Dialing", the screen keeps polling the start, but the start button stays enabled and can be pressed again. Also, rotating the device while on this screen crashes it instead of bringing it back. Both need fixing, with regression tests.

In StartStatusHandler, any start status that is neither a success nor a final failure goes to the branch that polls again one second later. That branch only disables fragment.startButton when retMessageCode is "PPPoE_Connecting". So with a failreason like "Dialing", the start is still being retried, yet the button is live and a second press can begin another start. I'll disable the button for every state that is retried and keep the connecting status text and the testing flag only for PPPoE_Connecting. The fix belongs in the handler, not the click listener, because the retry loop can carry on with no user input.

The rotation crash comes from SpeedTestFragment having only a constructor that takes the activity. On recreation the framework needs a public no-arg constructor, so I'll add one that delegates with null. I still need to check that a null activity field doesn't cause an NPE later. The tests should cover both paths. For the retry, stub HTTP_SPEED_TEST_OVER_TESTSERVER to return "Dialing", click start, idle the looper until a second start request arrives, then assert the button is disabled. For rotation, set CfgMode to TJCU, build the activity, recreate it, and assert the button is enabled.